In ConsensusAlignmentSemiGlobalWithAffineGapModel, two methods that align the consensus strings of two alignment groups carry leftover scaffolding. Each declares consensusAligned1 and consensusAligned2 as null, copies the aligner's output into temporaries, and then reassigns from those temporaries. This roundabout handling makes the code harder to read and suggests there used to be extra processing there, when there is none. The two aligned consensus strings should be read straight from the alignment result, with behaviour left exactly as it is.

Right now both methods build two consensus Sequence objects and call aligner.getAlignment with MATCH, MISMATCH, GOP, GEP and the substitution matrix. They set consensusAligned1 and consensusAligned2 to null, store alignmentResult.getFirstSequence().getSequence() and getSecondSequence().getSequence() in alignedSequence1 and alignedSequence2, and then copy those into the consensusAligned variables. Nothing happens between the initialisation and the assignment, and the comment says the aligned rows hold only residues and gaps. The null placeholders and the temporaries are probably left over from a time when the aligned rows were cleaned or filtered before use.

I'll declare consensusAligned1 and consensusAligned2 right where they get their values from the alignment result. I'll keep the comment above them because it still explains why no cleanup is needed. An alternative is to keep alignedSequence1 and alignedSequence2 and drop the consensusAligned names instead. I'd rather keep the consensusAligned names, because the code further down the method presumably refers to them, so the rest of each method stays untouched. The same block appears in both methods, so both get the same edit. Pulling it into a shared helper would be a larger refactor than this cleanup needs.

Behaviour does not change. The same strings reach the same variables, and the null values were never read before being overwritten. I should confirm that alignedSequence1 and alignedSequence2 are not used anywhere later in either method, or the build will fail. Any existing test that profiles two alignments and compares the merged output should pass unchanged, which is the best check that the alignment handling is still the same.